The parameter names in the LogCat logging helper are numbered placeholders. The methods use tag1, and one uses tag2. They sit beside a static field called tag, so reading the code means keeping track of which tag is which. The helper should use descriptive parameter names, and its doc comment should match them. Its behaviour must stay exactly as it is. This is part of a wider cleanup of placeholder names across the app.

LogCat keeps a static default tag and an isLogEnable switch. debug(String tag1, boolean isdebug) overwrites both. Each one-argument method (v, d, i, w, e) forwards to its two-argument form with the static tag. Each two-argument form passes its parameter to android.util.Log only when isLogEnable is set. The two-argument parameters are named tag1, except v, which uses tag2. These names look like they were picked only to avoid colliding with the field. That makes the reader check each method to confirm it reads the parameter rather than the tag field. In debug the intent is also muddy: it is the value that becomes the new default.

I'll rename the debug parameter to newTag and update its Javadoc to say later one-argument calls log under newTag. In all five two-argument methods I'll use logTag, so each one reads the same way.

I could also name the parameter tag and use this.tag, but that doesn't work for static fields. It would also add shadowing that makes the code confusing. Parameter names aren't part of Java's call signature, so callers need no changes. Behaviour is unchanged: the same field assignments, the same guard, the same forwarding. There's nothing new worth testing beyond the existing logging behaviour. The same kind of rename is happening elsewhere, for example aLong becoming tick and viewById becoming tabTitle. This file is independent of those.